Request-building calls across the app are inconsistent. Some go through HeadLineApp.getInstance(), others through HeadLineApp.getApiHelper(), and they use buildParams or createParams plus buildUrl. The login service and the other screens should all use one consistent way of getting base params and the request URL, so each request is built the same way and the code stays easier to maintain.

In LoginService, loginByCode and loginWithPassword currently call HeadLineApp.getInstance().buildParams to seed the parameter map and buildUrl to derive the URL. Elsewhere, screens mix getApiHelper().createParams, getInstance().createParams and getApiHelper().buildParams for the same job. I am settling every caller on HeadLineApp.getInstance().getBaseParams(method, path) and getUrl(map). I'm keeping the method strings, endpoint paths, parameter keys and the EncryptUtil.encrypt wrapping of the password unchanged, so the request contents should not differ. I'm also moving every call site rather than keeping old aliases, because the aliases are what let the drift happen in the first place.

These are the same kind of call-site edits in the reset-password, set-password, baby-date, pregnancy, feedback and advice code. The reset-step-2 flow also switches UserPrefs.setAuth to saveAuth. I still need to check that getBaseParams and getUrl exist on HeadLineApp with matching signatures, and that nothing else still calls the old names. A test should pin that a login request built through the new path carries the same method, endpoint, mobile and encrypted pwd or code values as before.